On the seckill detail screen, and the other product detail screens, the recommended-goods grid appends new items to its list. The adapter is only told about changes across its range, never about newly added items. The grid should register the appended items as insertions so RecyclerView stays consistent and shows them properly.

In the seckill detail callback, every entry from productDetailBean.getData().getLike() is appended to list_product. Change animations are then disabled, and notifyItemRangeChanged is called from 0 to getItemCount(). The list grows, but the adapter hears only "changed" for its range. RecyclerView's view of how many items exist can therefore drift from the backing list. That is probably why the new cards do not appear reliably, or why an inconsistency is possible. I will remember list_product.size() before the loop and then call notifyItemRangeInserted(start, size - start) for exactly the appended slice. The existing range-changed call stays in place for the rows already showing.

notifyDataSetChanged would be simpler, but it drops the granular signal the code already aims for. When there are no likes, the count is zero, which should be harmless. The same append pattern exists in the groupon, integral, pintuan, presale and product detail activities, including the filtered and fallback branches, so each needs the same fix. A test should check that after appending, the adapter's item count matches list_product and the inserted range begins at the old size.